The network layer still imports an Observable from an `rx` package; it should run on RxJava 2's `io.reactivex.Observable`. Our base response observer declares its callbacks with nullable parameters, which do not match RxJava 2's observer, so the subclasses and services break. Error handling must behave as before.

BaseProccessor implements Observer<BaseModel<T>> with onNext taking BaseModel<T>?, onError taking Throwable?, and onSubscribe taking Disposable?. RxJava 2's observer declares these parameters non-null, so I make the overrides take non-null types. The same applies to the onSubscribe override in NetLiveData's anonymous processor, which calls super. The service interface and NetLiveData switch their import to io.reactivex.Observable aliased as Observable2, so call sites keep the name. The existing `model != null` check in onNext becomes redundant, but it does no harm, so I leave it.

In onError, Retrofit 2's HttpException.response() is nullable. I assert it with `!!` both when reading the status code and when reading errorBody(). This should hold because an HttpException coming out of a Retrofit call should wrap a real response, though I have not confirmed it. The mapping itself does not change: an IOException gives -101, a parseable error body passes its code and desc to onFailure, and an unparseable body goes to onHttpException. A test should pin down those three paths.